The push-notification handler reads the incoming message through unclear one-letter accessors instead of the messaging library's named getters, so it does not work against the library and tests cannot drive it. Incoming offer pushes should again produce the right notification.

Right now onMessageReceived reads the message through calls named c(), d() and b(). They stand for the sender, the notification block and its title and body, and the message's data. The names are unclear, and they do not match RemoteMessage's public API. So the handler probably fails against the real library, or against anything built through its public surface. A test that builds a RemoteMessage from a sender, a data map and a Notification of title and body would then reach nothing. I'll switch to the named getters, mapping each call by how it is used. The outer c() becomes getFrom(), d() becomes getNotification(), and d().c() and d().b() become getTitle() and getBody(). The top-level b(), which is stringified as offer data, becomes getData(). I won't add wrappers or new parsing; the fix is only about calling the right methods.

The logic stays the same. The body is still parsed with Integer.parseInt into offer_id. That id is still the request code and the notification id, and the title is still passed to showOfferNotification along with the data string. A test should send a message whose body is "3" and a given title. It should then check that notification 3 exists and carries that title, and that tapping it leads to the matching screen.